The add-point request sent when a user taps a POI in the list is built and sent through HTTP classes with unclear one-letter names: e.s.a, e.c0.a, e.e_2, and a cast to e.b0 to queue the call. It is hard to read and keep up. It should use the standard okhttp3 API directly, like the related activities now do, and keep the same request and behaviour.

Today, when the user is logged in, the click listener fills a form body with user_id, access_token, nid and data through e.s.a. It passes that body to AppUtils2.buildApiRequest with a new e.c0.a under "note_add_point" and gets a call from getAsyncHttpClient().r(...). Then it casts the call to e.b0 and calls c(...) with the HttpResponseCallback. Nobody can tell what these names mean, and the cast adds risk for no gain.

I'll switch the body builder to okhttp3.FormBody.Builder with add/build, and the request builder to okhttp3.Request.Builder. The call becomes newCall, and it is queued with enqueue, so the cast goes away. Both changes are one-to-one, and the form keys, their order, the API name and the early return for a logged-out user stay the same. The activity's request and httpRequest fields must be typed okhttp3.RequestBody and okhttp3.Request. That change belongs to the activity itself. AppUtils2.buildApiRequest must take an okhttp3.Request.Builder, which I still need to confirm. A test should check that the queued request posts the same four form fields to the note_add_point URL and that the callback still runs.